The rebranding setup factory is typed against a project-local provider interface, `di.InstanceProvider`. Neighbouring factories are moving to the standard provider type, so this one no longer fits in. It can't be handed the same provider objects the rest of the dependency wiring passes around, and readers have to know a custom interface for no benefit. The factory should be typed against the standard injection provider, while it keeps building `RebrandingSetup` lazily from the preferences, rebranding-event and application providers exactly as it does today.

Right now `RebrandingSetupFactory` implements `InstanceProvider<RebrandingSetup>` and stores three `InstanceProvider` fields: `UserPreferences`, `RebrandingEvent` and `Application`. The private constructor and the static `create` take the same three, in the same order. Sibling factories such as `MigrationHelperFactory`, `ButtonModelManagerFactory` and `ViewModelFactory` are all being retyped to `javax.inject.Provider`. If this one stays on `di.InstanceProvider`, callers that now hold `Provider` instances can't pass them in, and the factory can't be used where a `Provider<RebrandingSetup>` is expected.

The change is purely one of type. I swap the import for `javax.inject.Provider` and retype the implemented interface, the fields, and both the constructor and `create` parameters. I keep the parameter order and the lazy construction as they are. I don't add an adapter that wraps one interface in the other, because the surrounding code is dropping `InstanceProvider` outright, and a bridge would keep two provider types alive. I assume `get()` has the same shape on both interfaces, which is probably why the body needs no other change, but I should confirm the override still compiles.

Everywhere that calls `RebrandingSetupFactory.create` or injects it as `InstanceProvider` needs a look, since those call sites must now pass `Provider` values. Once nothing else references `di.InstanceProvider`, it may be removable. A test should build the factory from `Provider` stubs. It should confirm that `get()` returns a `RebrandingSetup` built from those stubs, and that creating the factory alone does not call any of them.